Reading headers and parameters in RestSigner, ObjectService and BucketService takes an explicit (String) cast on every lookup. These casts are noise that hides the real logic of signing and upload code. The lookups should read cleanly as string values, with no change in behaviour.

In getStringToSign and getDate, each value taken from request.getHeaders() or request.getParameters() is cast to String: Content-MD5, Content-Type, Expires, tokenExpires and Date. Probably the getters now return a map typed with String values, or are about to, so the casts add nothing. I'll drop them and leave the logic alone. The date precedence stays Expires, then tokenExpires, then the Date header. A null for a missing MD5 or type still goes into the components list, and the existing useForNull handling turns it into an empty line.

The same cast pattern shows up in ObjectService, for the ETag from getHeades(), the uploadToken and Content-MD5, and in BucketService for prefix. I'll clean those together so the code stays consistent. Before that, I still need to confirm that Request's getHeaders and getParameters are really declared with String values; without that the code won't compile. A test should pin down the exact string to sign for a known request, both with and without Expires or tokenExpires, so the output stays byte-for-byte the same.